When a device reconnects from the same address, the server leaves its old connection open and keeps its old output stream. Commands sent to that device can then go to the dead connection, and the reconnect may use up a new client slot. A reconnecting device should keep its slot, its old connection should close, and commands should reach the new one.

When a new socket comes in, the accept loop compares its host address with `clientAddresses`. On a match it calls `sockets.remove(i)` without closing that socket and then calls `handleClient`. The matching entry in `WiFiControlActivity.outputStreams` stays, so the stream list and the socket list fall out of step. After the loop, a known client still goes on to the slot-count check, so it is probably treated like a new client and takes the next slot.

I will close the removed socket and remove `outputStreams[i]` as well, so index i refers to this client in both lists. The slot check will also treat `knownClient` as a reason not to take a new slot. The receive thread's read loop should close `mSocket` when it ends normally. I still need to confirm that `handleClient` puts the new socket and stream back at index i.

The test should check three things. The first client sees end-of-stream. Both lists still hold exactly one entry each after the reconnect. `sendCommand` to index 0 reaches the new socket.